Screens that register themselves in MainActivity's static activity list are never taken out of it when they close. Closed screens, or an old main screen after a recreate, stay referenced and pile up, so anything walking the list sees dead activities. Once a screen is destroyed it should leave the list, and only live screens should remain. A test should cover this.

MainActivity keeps a static activityList, and screens such as NewsActivity, WebviewActivity, SearchActivity, Login and the others probably add themselves to it when created. Nothing ever removes them. So after a screen is closed, or after MainActivity is recreated, the old instance stays in the list. That leaks the instance, and it is wrong for any code that iterates the list. The natural fix is an onDestroy override in each of these screens that calls activityList.remove(this), placed after super.onDestroy(). SearchActivity and AboutActivity already override onDestroy, so there the call goes into the existing method instead of a new one. I prefer this to some central lifecycle callback: it follows the pattern the list already uses, where each screen handles its own entry, and it keeps the change local.

For the test I want Robolectric to build and set up MainActivity, then recreate it, so the old instance is destroyed. Then I set up and destroy a NewsActivity with a "type" extra of "news". After that the list should hold exactly the current main instance, which I check with Arrays.asList(m.get()). That covers both the recreate case and a secondary screen closing.